The light subscription offer layout binding cannot take the new weekly-pricing values. There is no way to pass the weekly price before and now, or whether the offer contains a free trial. Screens that hold this binding through its base type also cannot set the existing offer variables without a cast. The light layout should accept the same offer variables as the dark variant, so both themes show the same offer information.

Today `LayoutSubscriptionOfferLayoutBinding` holds bindable fields for the existing offer values, such as `mPricePerWeek`. It has nothing for a free-trial flag or the weekly before/now prices. The dark counterpart is gaining these same fields, and the upsell activity binding now routes `priceWeeklyNow`, `priceWeeklyBefore` and `offerContainsFreeTrial` through `setVariable`. The light layout has to keep up, or values sent to it are silently dropped. I am adding three fields: `mOfferContainsFreeTrial`, `mPriceWeeklyBefore` and `mPriceWeeklyNow`. `mIsWeeklyOffer` probably already exists on this class, unlike the dark one, but that needs a look.

I am also declaring abstract setters on the base class for all nine offer variables, in the same order as the dark variant. A caller holding the abstract type can then set them directly, and both variants share one shape. The `Impl` already has the older setters. It needs new ones for the three added variables, plus matching `setVariable` branches. For now those setters only store the value and do not set dirty flags or request a rebind, so whether the views refresh needs checking. The boolean branches unbox a cast `Object`, so passing null fails. A test should pin down several things. `setVariable` with each new BR id returns true and stores the value. An unknown id returns false. Calls made through the base-type reference reach the implementation.